The composable code for the company registration screen, and the other screens that work the same way, is written against a `Composer` type in package `N` whose methods have short, unclear names such as `w`, `C`, `e`, and whose empty-slot marker is `Composer.a_2.a`. Nobody can tell from reading what a call like `composer.C()` does. The screens should use the standard Compose runtime `Composer` type and its documented method names, with no change in behaviour, so that the restart, skip and remember logic is readable and can be checked against the Compose documentation.

Today `CompanyInputField`, `RegisterCompanyScreen` and `InfoText` each open a restart group with `composer.w(...)`. The slot lambdas for placeholder, supporting text, label and icon check whether the low two bits of the changed value equal 2 and `slotComposer.C()` is true. If so, they call `slotComposer.e()` and emit nothing. Otherwise they emit the text through `D6.b` or the icon through `N1_2.a`. In the screen body, the remembered password-visibility value is compared against `Composer.a_2.a`, which is typed as `Composer.a_2.a`. Only the comments tell a reader that `w` starts a restart group, `C` reports skipping, `e` skips to the group end and `a_2.a` is the empty marker.

The cause is the `N.Composer` import. I am switching this file to `androidx.compose.runtime.Composer` and using its real names. `w` becomes `startRestartGroup`, `C` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, and the empty check becomes `Composer.Companion.getEmpty()`. The sibling screens (the order list item, the colour item, the customer title lambda) are moving the same way. Those screens also rename `f`, `g`, `z`, `G`, `n` and `J` on the `Composer` interface. Keeping this file on the old import would leave two `Composer` types in the same codebase, so it has to follow.

I am not writing a thin wrapper that keeps the short names and forwards to the runtime, and I am not just adding more comments. Either would keep the confusing names at every call site. The comments in this file already describe the semantics, so direct renaming loses nothing. The local `empty` becomes `Object`, because `getEmpty()` returns a plain object rather than a nested marker type. The comparison against the value read from the slot is by identity, as before, so the "build a fresh false flag only when the slot is empty" rule stays the same.

One thing I am deliberately leaving for now is the `ComposerImpl` side. `restartComposer` is still declared as `N.ComposerImpl`, and the calls made on it (`n`, `J`, `f`, `g`) keep their short names in this file. I only rename calls made through the `Composer` interface. It still needs a look whether `startRestartGroup` on the runtime `Composer` returns something assignable to `N.ComposerImpl`. If it returns the interface type, these three assignments will need a cast or a type change. That could pull the `ComposerImpl` renames into this file too. `e1_2`, `f0_2`, `K_2`, `D6` and `N1_2` are untouched.

Edge cases are few, because this is meant to be a pure rename. The skip condition must stay an exact comparison of `changed & 3` to 2, combined with `getSkipping()`. I must not turn it into a non-zero check. The slot lambdas must still fall through to emitting when skipping is false. The group keys passed to `startRestartGroup` (-377636014, -1369940139, -2078100501) and the one passed to `f` (-364512105) must not change, because recomposition matches groups by key.

A test should pin down behaviour rather than names. If a slot lambda is invoked with changed bits whose low pair is 2 while the composer is skipping, it should emit no text and should skip the group. With any other low pair it should emit the label, placeholder, supporting text or icon. On first composition the password-visibility state should start false. On recomposition the same state instance should be reused rather than rebuilt. Building the module against the runtime `Composer` is itself part of the check, along with the other screens that are moving at the same time.